The binder for the work user info screen is incomplete. It implements Unbinder but has no unbind method, and it builds its row array through an unclear helper named `butterknife.internal.b.a`. Views therefore cannot be released when the activity goes away. The binder should let the screen unbind cleanly and use the standard ButterKnife array helper, as the other binders do.

Right now WorkUserInfoBinder fills `itemLayouts` by passing the RelativeLayout rows to `butterknife.internal.b.a`. That name is unclear, and the sibling binders I'm changing alongside it call `Utils.arrayOf` for the same job. The class also declares Unbinder but ends with no `unbind()` body, so after a bind the target activity keeps its view references. I'll switch the array construction to `butterknife.internal.Utils.arrayOf`. The row order stays exactly as it is, because rows are addressed by index (7 is the work type, 8 is the team count), and that order has to keep matching the @BindViews list and R.array.work_user_info_item.

I'll also add `unbind()` in the usual ButterKnife form. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, nulls `ll_user_info_portrait`, `iv_user_info_portrait` and `itemLayouts`, then clears `target`. This binder holds no click-listener views, so there are no listeners to detach, unlike MoreBinder. A test should check that unbind nulls those three fields, that a second unbind throws, and that the array order is unchanged.